The value type that wraps a single packed `long` colour, used for error-surface colours, thumbnail borders and icon path fills, has an opaque name, `mh3`, that tells a reader nothing. It should carry a descriptive name at every use site so the colour-passing code is readable and easier to maintain.

In `ErrorMessageLambda`, `ErrorSurface.draw` is handed `new mh3(j)`, where `j` is a `long` colour. The same wrapper appears in other places. `ThumbnailViews.border` takes it as its brush parameter. `NoteCardLambda` builds one from `borderColor`. `ContentLambda3` creates one per icon path as fills from `nx.b`, and elsewhere casts a captured value to it. Nothing is wrong with how it behaves. The problem is that the name hides the fact that it is just a solid colour, so anyone reading these call sites has to go and look up the class.

I am renaming it to `SolidColorValue` across the project rather than adding an alias or a wrapper. That way there is one type, and signatures such as the `border` parameter stay exact. Every constructor call, declaration, parameter type and cast has to be updated together, including files I have not yet opened, or the build breaks. I still need to check for reflective or string-based references. Behaviour should not change, so a successful compile plus the existing rendering tests are the checks that matter.